The chunk upload code is out of step with the shared support helpers and the request throttle it depends on. Those have been renamed across the project, and the summary runner now builds a chunk upload for each piece using the shared throttle. This class still calls the old names, so it no longer builds. It needs to work against the current helpers and throttle again. The multipart body, the size limit, the endpoint, the timeout and the error mapping must all stay exactly as they are, because the server relies on them.

Right now this action checks whether the recording was cancelled. It then builds a log suffix from the time since the last upload start, read from `RecordingWorker.sleeper.lastUploadStartMs`, and leaves the suffix empty when that value is null. After that it writes a multipart body by hand. The body holds `session`, `part`, `source` (anything outside `SaarSources.allowed` becomes "meeting") and `durations` as a one-element list. It also holds `context` cut to 800 characters and left out when blank, and a trimmed `name` cut to 40 characters. `lang` goes in only for te, hi, ta, kn or ml. `dictionary` goes in only when saved words exist. A body over 4194304 bytes throws `too_large` with 413. The body is posted to `/v1/saar/chunk` with a 90000 ms timeout, and any parse failure of the answer becomes `bad_answer` with 502.

All of that logic is fine. The problem is the names it reaches through. The support class helpers it uses (`writeField`, `appendDictionary`, `post`, `parseChunkAnswer`) have been renamed. The throttle field it reads for the log suffix has also changed. The summary runner now holds `RecordingWorker.sleeper` as a `RequestThrottle` and constructs `ChunkUploadAction` directly. That is another sign that this class has to line up with the renamed support code rather than the other way round.

I could put the old names back as thin forwarding methods on the support class, which would keep this file untouched. That leaves two names for every helper, and the other callers such as `RecapHelper` have already moved to the new ones. So I'll update the call sites here and keep a single vocabulary. Every argument stays the same, including the boundary, field names, values, content type, invite code and timeout. The call order also stays the same, so the field order in the body is unchanged.

Two renames deserve more than a mechanical swap. The dictionary formatter now goes by a more generic JSON-building name. I need to confirm it still turns the word list into the same string the server expects, probably a JSON array of strings with escaping. I should also reword the nearby comment that names the old helper. The throttle field for the log suffix is the other one. The summary runner reads a `lastSentAt` for spacing, while the field I'm about to use here is `lastAttemptAt`. I still need to check what `lastAttemptAt` records and that it can be null before any attempt. If it can be null, the null branch that yields an empty suffix still holds. It only feeds a log line, so a small difference in meaning can't change the upload, but the message should still say what it claims.

The transcript parser keeps the same signature shape, taking the answer and the part number. The catch around it still maps any exception to `bad_answer`/502, so a parser that throws a different exception type is still covered. The `AnswerKeys.names` local stays as it is.

For tests, I want a captured request body that pins the exact field order and values. That means checking the fallback to "meeting", the 800- and 40-character cuts, and that a blank context, an empty name, an unlisted language and an empty dictionary each leave their field out. The dictionary value should match the format the server reads. I also want to pin that a body just over 4194304 bytes throws `too_large` with 413, that a malformed answer throws `bad_answer` with 502, and that the log suffix is empty before any attempt has been recorded.